The timing package's shared access point is being consolidated. Callers currently reach the stopwatch, the idle timer and the stop action through several differently named singletons, and some of them use older method names. The timer-details action still uses the old singleton, the old idle tracker type and the old stop-action method. It needs to use the unified timing access point and its current API so the timing package builds consistently. Behaviour must not change: the idle reminder still runs, and the stop action still fires after the reminder closes.

ShowTimerDetailsAction.perform() gets the stopwatch from TimingManager.getInstance() and returns early unless its state is RUNNING. Otherwise it dismisses the TIMER_STOP_REMINDER dialog and reads the idle start and idle time from TimingManager's getIdleTimer(), typed as IdleTracker. It opens IdleReminderDialog modally, then calls getStopAction().trigger(). Other classes in the package already call TimingContext.getInstance(), and more are being moved to it from TimingManager and TimingRegistry. This class is one of the holdouts, so it won't compile against the consolidated API.

I'm renaming rather than adding an adapter or keeping a deprecated TimingManager delegate. Several call sites are moving together, and one shared singleton removes the risk of two instances holding different stopwatches. The idle timer's type becomes IdleDetector, with the same getIdleStart() and getIdleTime() calls. For the stop action, other call sites in this round move to stop(), but here I'm calling start(). I need to check what start() does on the current stop-action type before relying on it, since the method name differs from what the rest of the code uses.

The order must not change. The stop action fires only after the modal idle dialog's setVisible returns, and the hide-if-not-visible handling stays at the end. A test should check three things: perform() does nothing when the stopwatch isn't RUNNING; the idle dialog gets the detector's start and minutes; and the stop action is invoked exactly once, after the dialog closes.